Resource helpers in the d.b.c.a package sit behind an unclear class name, a_2, with one-letter methods. b resolves a colour and X inflates a layout. Callers across the photo adapters and DialogUtils have to guess what these do. The helpers should have readable names so that placeholder-colour and layout-inflation calls are clear at the call site, with behaviour unchanged.

In DialogUtils, loadAvatar and setDefaultPhoto build a ColorDrawable from d.b.c.a.a_2.b(R.color.highlight_light_ripple), using a fully qualified name. The adapters (UserCardAdapter, PhotoViewerAdapter, ProfilePhotoAdapter, PhotoListAdapter, ChatPhotosAdapter, PhotoPickerAdapter) import a_2. They call b for placeholder colours and X(parent, layout, parent, false) to inflate item views. The names a_2, b and X say nothing, and that is the whole problem. I am renaming the class to AppResources, b to color and X to inflate, and keeping every signature and argument the same so behaviour does not move.

I considered a wrapper that delegates to a_2, but that would leave two names for one thing. A straight rename is cleaner. In DialogUtils I add an import and drop the qualified reference. Every other caller, including files I have not opened yet, still needs a check and an update so nothing refers to a_2 any more. A compile across the project settles it. A test could check that color returns the same value as the underlying resource lookup for highlight_light_ripple.